Two bugs in the memory match game cause mismatched cards to misbehave. If the second card of a mismatched pair scrolls out of view during the one-second delay, the pair never flips back face down. The grid stays locked and play cannot continue. Also, if the player presses restart during that delay, the old pending flip-back still runs and clears the first card picked on the new board. The fix should handle both cases, and a test should cover them.

Right now every cell of the memory grid calls rememberCoroutineScope itself. When two cards don't match, the cell that received the second tap launches the flip-back coroutine. That coroutine keeps both selections set for the delay and then clears them. The lazy grid disposes cells that scroll off screen, which cancels their scope and the coroutine with it. So selectedFirstIndex and selectedSecondIndex are never cleared, and the grid stays locked through selectedSecondIndex. The second problem is that restartGame resets the selections and counters but does not touch a flip-back that is still pending. When that delay ends, it clears whatever the player has just selected on the new board.

I'll move to a single scope at the MemoryMatchGame level so the coroutine outlives its cell. I'll keep the launched Job in remembered state so restartGame can cancel it. A scope owned by the whole board is the natural owner, since the selections it changes also live there. Guarding the flip-back with a check like "is this still the same board" would be more fragile than cancelling the job.

The test runs in a short window so the grid really scrolls. It flips cards in order until two differ. Then it restarts, picks card 0, advances the clock past the delay, picks card 1, and checks that "Moves: 1" exists. That shows the first pick survived. Next it makes another mismatch, scrolls far away, advances the clock, flips the pair again, and checks that the move count went up. That shows the grid was unlocked.